The older dashboard (DashboardFragment) has a TWS card, but nothing is wired to it. Tapping it does nothing, and it never shows whether the speaker is already linked. A user with two speakers of the same model should be able to tap the card and go through the scan, placing, channel choice, linking and naming of the pair. Afterwards they should land back on the older dashboard, and the card should report the link.

Today DashboardFragment binds the karaoke card and the DJ card, but it leaves the TWS container alone. Only the stage dashboard has a stereo flow, through bindParty and the stereo entrance. I plan to add a DashboardFragment.bindTws next to bindParty. It reads partyConnectMode: PARTY_CONNECT_WIRELESS_CONNECTED means linked. From that it sets the card's text and switch icon, and it makes the card clickable only while the speaker is unlinked. The click goes into the existing stereo scan with EnumStereoType.TWS, reusing the StageDashboardFragmentDirections action so I don't build a second flow. One edge case: in MainActivity the older dashboard probably sits outside the dashboard nav graph, so I only navigate when parentFragment is a NavHostFragment. Anywhere else the tap should do nothing rather than crash.

The rename step's back handling pops only to stageDashboardFragment before falling back to a plain popBackStack. That is wrong when the flow starts from dashboardFragment, so it needs to try that destination as well. The test should start two simulated speakers of the same model and enter from the older dashboard. It then walks the card, Next, Next, Left and "Make the pair". The speaker reports the link half a second after the request, so the test waits for btn_confirm before tapping it. Last, it waits until the second speaker holds token 0x3A, printing both speakers' stereo tokens along the way.